Our string emptiness checks go through a helper class named StringUtils2, an unclear name that reads like a leftover duplicate. The update dialog, the interceptor, the adapters, the feedback screen and other code all depend on it. It should be known simply as StringUtils everywhere, so the codebase has one plainly named helper and nobody wonders which variant to use.

In the update dialog of SocietyBaseActivity, both the permission-granted callback and the click handler call StringUtils2.isEmpty on versionEntity.getAppPath(). If that path is non-empty, they pass it to UpdateManager.getInstance().downloadApk. If it is empty, they take the else branch. The class comes in through the import of unnamed.StringUtils2. The trouble is only the name, which is unclear and suggests a second version exists. The fix is a pure rename: the import and every call site move to unnamed.StringUtils, and no behavior changes.

The callers hand isEmpty many argument types: Strings, Editable text, an Editable in afterTextChanged, and the list returned by getThumbnails(). So the renamed class has to keep every overload it has today. Otherwise some caller will stop compiling or will bind to a different overload. Every importer across the project has to switch in the same step, including a comment in FeedBackActivity that names the class. I still need to check for any other class already called StringUtils that a wildcard import could collide with. A compile of the whole project is the real test, plus a check that empty and null values still give the same results as before.